The SocialEngineeringViewModel, which drives OTP payment confirmation, no longer matches the models it builds. The screen-state fields and the result-screen arguments it fills in have been renamed. The fragment also expects a differently shaped progress event and a screen state that can be empty. As a result, this ViewModel is out of step with the rest of the feature and the module is broken. The ViewModel should build its screen state and error-result screens against the current model shapes. It should also be visible only inside its module, as the neighbouring ViewModels are, so the confirmation flow works again.

Right now the ViewModel builds SocialEngineeringScreenData with fields named userPhoneText and displayChooseAnotherMethod. On the two error paths it pushes AppScreen.ResultNew with a ResultNewArgs that takes icon, primaryText, secondaryText, buttonTitle, topButtonAction and bottomButtonAction. Those names no longer match the models. The phone field is now formattedPhone. The flag that controls whether the input area is shown is displayInputView. The result arguments are now resultContentIcon, title, description, buttonText, buttonAction and closeButtonAction. Because every call uses named arguments, each mismatch is a hard failure rather than a quiet one.

The fix is to follow the renamed parameters, not to add adapters or keep old names as aliases. Everything here is internal to the feature, so a second set of names would only add drift. The mapping needs care. For the button actions I map top to buttonAction and bottom to closeButtonAction. Both currently pass ResultButtonAction.PAYMENT, so getting the order wrong would not change behaviour today, but it should still read correctly. The description stays null in both the payment-error case and the create-payment-error case.

For the screen state, the initial countdown state sets displayInputView to true. The state after the countdown ends sets it to false, alongside displayError true, displayCountdown false and displayProgress false. That replaces the old displayChooseAnotherMethod values one for one, so the visible behaviour should stay the same as long as the view reads the flag the same way. I should confirm that where it binds.

The observable types change as well. screenData becomes LiveData of a nullable SocialEngineeringScreenData, which matches the nullable screenData in PaymentsViewModel. Every observer then has to tolerate null, and I need to check the fragment. progressEvent changes from Event<Unit> to Event<String>. Every place that sends it must now supply a string, and the consumer has to read it. I still need to find both ends; the intent is probably to carry some text with the progress signal. I also make the class internal, like ScanLoadingViewModel and the others in this area. That means its DI wiring and any references must live in the same module, which I need to verify. otpTimer becomes a public val. Since the class is internal, that exposes the timer only within the module, probably so the view or tests can reach it directly.

A test should pin down four things. First, that the initial state has displayCountdown true and displayInputView true. Second, that after the timer expires the state has formattedPhone equal to the localized phone, displayInputView false and displayError true. Third, that each error branch pushes ResultNew with the ERROR icon, the expected title and button strings, a null description, and PAYMENT for both actions. Fourth, that progressEvent carries a String payload where it is emitted.